The applicant profile screen still relies on a project-local string helper and a home-grown dialog builder, both imported from packages outside the standard toolkit. We want the fragment to use the Kotlin standard library for blank checks and Material Components for the clear-data confirmation dialog. That removes the dependency on these odd helper packages, which the neighbouring adapter and view model are also dropping. The screen should look and behave as it does today.

Right now the fragment checks `fullName` with `StringUtils.isBlank` before calling `pdActivity.showLabel`. It does this in two setup paths. `showClearDataDialog` builds its prompt with `DialogBuilder`, using the `MaterialAlertDialog_rounded` style, a title, a delete icon and the message. I am also moving the recording adapter and `ProfileSearchViewModel` to `kotlin.text.StringsKt`, so once this fragment stops referring to the `text` and `dialog` packages, those helpers may have no users left. That still needs a check across the project before anyone deletes them.

For the blank check I am using Kotlin's own `isBlank()` directly on `fullName`. Calling `StringsKt` would be awkward from Kotlin. The one thing to confirm is that `fullName` is a non-null String here. If it can be null, the call needs `isNullOrBlank()` instead. For the dialog I am switching to `MaterialAlertDialogBuilder` with the same context and style, and leaving the chained calls alone. `DialogBuilder` already took a Material style and exposed a matching fluent API, so this is probably a drop-in swap. I still need to check that the later chain (buttons, show) compiles against the Material builder. A test should confirm that the label appears only for a non-blank name, with whitespace-only names counting as blank, and that the clear-data dialog keeps its title, icon and message.